The Robolectric start harness that drives the app by scripted steps cannot reach several things a real user does. Dialogs are invisible to it: they are not printed, and taps, typing and back go to the activity behind them. Taps only match a view's visible text or content description, so empty fields (matched by hint), views known only by id, and spots such as image pixels cannot be hit. A disabled button still gets clicked. Configuration changes cannot be simulated, and "wait" cannot let real seconds pass for timers or image loading. Scripts and tests need all of these to cover real flows.

Today every interaction step goes to `top!!.window.decorView`. `tap` scans the views for one whose TextView text or content description equals the label, ignoring case, and then clicks the nearest clickable ancestor, or the view itself, whether or not it is enabled. `type` picks the focused EditText, else the first empty one, else the first one. `back` calls `top!!.onBackPressed()`. `wait` does nothing beyond the idling every step already gets. The screen dump walks only the activity's decor view. A dialog has its own window, so it never gets printed and never receives input, and that is the main gap.

I add a `dialog()` helper that returns `ShadowDialog.getLatestDialog()`, but only while `isShowing`. A dismissed dialog then drops out on its own and no extra tracking is needed. A `window()` helper picks the dialog's decor view when there is one and falls back to the top activity. `tap` and `type` both use it, and `back` tries the dialog first. The screen printer adds a "(dialog)" marker and dumps the dialog's decor view one level deeper, after the activity. That matches the new doc line saying a showing dialog is printed after its activity. I could walk the WindowManager's root views instead, but the shadow's latest dialog is simpler and covers what the app shows.

Tap matching gets wider. For a TextView with empty text I compare its hint. I also compare the content description and the `#id` string, and I factor out an `id(view)` helper so the dump and the tap spell ids the same way. Every candidate is trimmed before the case-insensitive compare, so padded labels still match. If the target is an EditText it requests focus, which is how a following `type` ends up in that field rather than the first empty one. The click only happens if the chosen view is enabled. That way a script that taps a disabled button sees nothing happen, as on a device, and does not trigger an action the app forbids. The "Nothing shows" error stays for labels that match nothing.

For things with no label, such as a map or an image, a label of the form `x,y` is sent as a DOWN/UP MotionEvent pair to `window().dispatchTouchEvent`. Both events share one timestamp and each is recycled after dispatch. The regex has to match the whole label, so a text label that merely contains digits still goes through the text path. The doc points users at the PNG to find coordinates.

`recreate` calls `controller.recreate()` on the last controller in the stack, so state saving and restoring can be tested. `wait <n>` loops ten times per second: it sleeps 100 ms for real and then idles the main looper by 100 ms. Background threads, such as Picasso's loaders, get wall-clock time, and posted callbacks still run in order. A bare `wait` keeps the old behaviour because the count defaults to 0. Because Picasso starts its own threads, I add `Picasso-.*` to `WORKERS` next to `pool-.*`. That way those threads are probably treated like the other background workers the harness already knows about.

Tests should check these behaviours: a dialog is printed and its button is tapped and dismissed; back closes the dialog before the activity; a field is tapped by hint and then typed into; a view is tapped by `#id`; a disabled button ignores a tap; a coordinate tap lands on the right view; `recreate` keeps the state that is saved; and `wait 2` lets a delayed callback fire.